The binary HTML parser no longer compiles. The enums it uses (alignment, element types, style types) and the image decoder have moved to new packages, and its imports still point at the old `Document` and `Settings` locations. It also still declares its alignment with the old `Alignment` enum, while the rest of the code is moving to `Alignment2`.

Separately, if its packed string table is empty, building the parser fails with an index error instead of leaving the lookup table usable. The parser should compile against the reorganized types and tolerate an empty table.

The parser imports `Alignment`, `Alignment2`, `ElementType`, `ElementType2` and `StyleType` from `Document`, and `ImageDecoder` from `Settings`. The sibling classes now import these from `types` and `imaging`, so I repoint every import the same way.

The page-reading loop keeps a local alignment. It resets to `LeftTop` at the start and on `SCNewLine`. On `SCAlign` it is set from a 4-bit index into the enum's `values()`. It is declared as `Alignment`. I switch it to `Alignment2` in the declaration, the `SCAlign` lookup and the newline reset, and drop the old `Alignment` import.

This keeps the 4-bit index meaning the same as long as `Alignment2` has the same constants in the same order. I still need to check that ordering. I also need to check that whatever receives this value, probably the layout builder, takes `Alignment2`.

The string table is filled by a loop over `packed`. Each pass advances `position`, decodes the next `segmentLength` characters via `prepare` and `decode`, and stores the result in `strings`. When `packed` is empty, the first `substring` call is out of range and throws, so nothing using the table ever gets set up.

Checking the length at the top of the loop is the direct fix: fill `strings` with empty strings and break. That way later indexed lookups get "" instead of null. Wrapping the loop in a catch would also hide genuine malformed input, so I prefer the check. The same guard is going into the comparable loops in the layout builder, the text converter and the API class, so the behavior stays consistent across them; the table element's loop instead tests the literal `""`, which is always empty.

A test should cover two cases. First, an empty packed table: construction does not throw and every entry is "". Second, a non-empty table decodes to exactly the same values as it does now. For alignment, an `SCAlign` element followed by `SCNewLine` should leave alignment back at `Alignment2.LeftTop`, and a given 4-bit index should map to the expected `Alignment2` constant.